Several doc comments in the IEventListener interface start with provenance tags such as "(added by h76)", "(added by h49)" and "(added by h48)". These opaque labels tell a reader nothing about the methods and make the docs harder to scan. The comments should describe only what each call is and who makes it. The same kind of tag should be cleared from comments elsewhere in the tree so the wording is consistent.

In IEventListener, the Javadoc on the three-argument onSizeChanged, on onUpdate, on onResult and on the default sendBundles each opens with a parenthesised tag like "(added by h49)". After the tag, each comment already says what matters: which caller uses the method (OwnerCallback kind 7, RemoteCallbackAdapter, BundleListSender) and how sendBundles forwards to onTokenReady. The tags are unclear labels with no meaning for a reader. I will delete only the tag prefix and keep every other word. No signature changes, and sendBundles still delegates to onTokenReady with the same arguments.

The same markers appear in other files, so I am cleaning those up together. They show up as "(added by h76)" in PlayerListener, as "(added by n0)" and "(added by h48)" in ListBuilder, and as "j5:", "(h161)", "(h144)", "(h1)" and "(h2: ...)" in inline comments in RadarChartKt and LibraryScreens. I keep JUDGEMENT and guess wording, and the J15 label in the RouteBreadcrumbs comment. Those appear to carry meaning, unlike the short tags. Because only comments change, behaviour and compiled output stay the same, and no test needs to change. A search for "added by" and similar short tags afterwards would confirm none remain.